Only the web list view can show a placeholder when it has no items. Other grid views built on the shared base, with their own adapters, show nothing when their adapter is empty. Every grid adapter should be able to supply an empty-state view in the same way.

At present the base class's newEmptyView always returns null. The only way to get an empty view is in QzWebListView. Its nested ListAdapter declares getEmptyView(convertView, parent), which returns null by default. QzWebListView then overrides newEmptyView to fetch the adapter and call that hook, passing itself as the parent. The feature lives in one subclass, so any other HatGridView user would have to repeat the same override.

I'll move getEmptyView, still returning null by default, up into GridAdapter. The base newEmptyView will then call it on mAdapter and pass mRows as the parent. The subclass loses its copy of the hook and its override. ListAdapter probably still derives from GridAdapter, so existing overrides should keep working. I need to check that none of them depends on the parent now being mRows rather than the list view itself. A null adapter must still give null. A test should pin down that an empty adapter's view appears, and that null is returned when no adapter is set.